The account tests keep their own private toolkit for starting screens, typing, clicking, reading toasts, finding the next started screen and working dialogs. The main screen tests borrow that toolkit from them, while the car tests keep a second one. Screens started by the account tests are never closed after a test, unlike those in the car tests. I want one shared set of test helpers that every test class uses. The account tests should also cover a bit more: that sign-in fills in the user's id and e-mail, and that log-out works with a car selected.

Right now AccountJobsTest extends StandInTestCase and defines static helpers: start, type, click, toast, nextStarted, dialogMessage and dialogOk. Its start builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller, so those screens are never closed. MainScreenJobTest statically imports start, click and nextStarted from AccountJobsTest, which ties one test class to another. CarJobTestCase has its own start that records each ActivityController and closes them in an @After method. So there are two copies of the same idea, and they behave differently.

The other test files are already moving start, app(), string(), set() and an @After close step into StandInTestCase, and CarJobTestCase is narrowing to car-specific things. I'll make AccountJobsTest extend CarJobTestCase and delete its local helpers. Then every start call goes through the tracked, closed path. The app field and its setUp assignment are no longer needed: app() replaces it and string(id) replaces app.getString. The raw FirebaseDatabase write in account() becomes set("users/" + uid, record), which also idles. I chose CarJobTestCase over StandInTestCase because the log-out test now seeds a car with seedCar and thisDevice(), and because the shared dialog, text and next-activity helpers sit in that hierarchy.

The biggest change in meaning is dropping nextStarted(activity) for nextStartedActivity(), and dialogMessage/dialogOk with a fragment tag for dialogText() and clickDialog(R.id.btn_ok). The old calls asked one activity for its next started intent. The new one probably reads a single queue for the whole app. Each assertion has to consume intents in order. In the first test, the welcome intent is taken before the second startLogin, so the later assertNull still means "the second start shows sign-in alone". I split that line into startLogin() followed by assertNull(nextStartedActivity()). The dialog helpers lose their tags, so they have to find the dialog that is currently showing. In the change-password and log-out tests only one dialog is up at a time, so that holds.

While here I'm making some tests stricter. The sign-in test clears userId and email from the seeded record before signing in. That way, reading the record afterwards shows that sign-in writes them while keeping the stored name and phone. The separate links test merges into the failures test. After the failed attempts it clicks tv_sign_up and tv_reset_password on the same screen and expects SignUpActivity and then ResetPasswordActivity. This only works if the failure clicks started nothing, and the test already asserts that just before. The log-out test now keeps the uid, seeds car "c1" owned by Ann on this device, and asserts the main screen selected it before the log-out flow.

Smaller cleanups: text(activity, id) replaces the EditText and Button casts, and click(done) and click(again, R.id.btn_skip) replace performClick so the looper idles after each click. Several imports go away: Activity, Application, DialogFragment, FragmentActivity, EditText, TextView, FirebaseDatabase, Robolectric, RuntimeEnvironment and ShadowToast. shadowOf stays for clickMenuItem. MainScreenJobTest has to drop its static imports of start, click and nextStarted. It can keep account and quickBloxUser, which stay static here.

The suite has to pin down the same behaviour it checked before: toasts for each empty or bad field, the dialog text and OK flow in change password, and the intents and the FLAG_ACTIVITY_CLEAR_TASK flag on log-out. On top of that it now checks the id and e-mail that sign-in writes and the car selection before log-out. Each screen is closed after its test, so no screen carries over between tests.